The Delivering Today list (and its sibling manager lists) misbehaves when the network is bad. A timeout makes it retry the same request forever, and each retry opens another progress dialog on top of the old ones. If a Next request fails, the page counter has already moved forward, so the next tap skips a page. Callbacks that arrive after the user has left the screen can touch views that are gone. A non-PastDue refresh keeps the old delay filter for later pages. Retries should be bounded, paging should track what actually loaded, and a refresh should start clean.

Right now getDeliveringTodayShipments sends the request and handles both outcomes inside the callback. In onFailure, any SocketTimeoutException shows the "Please check your internet connection." toast and calls getDeliveringTodayShipments again with the same page and body. Nothing counts these retries, so a dead connection loops without end. Every retry also opens a fresh progress dialog (the comment warns of this) while the old one is never dismissed, so dialogs pile up.

I'll add a timeoutRetries field. It resets to 0 on any response and is checked with a post-increment against Utilities.TIMEOUT_RETRIES. Once the budget is used up, the timeout drops to the normal branch, which shows t.getMessage() and closes the dialog. Before each retry I dismiss deliveringTdy_Dialog if it is showing, so only one dialog stays up. Resetting in onResponse, even on a non-success status, is fine: the server answered, so the network is not timing out. PastDue keeps its dialog up across retries and takes a different path, but it is bounded by the same constant.

The paging bug comes from next_btn. It reads MGR_DeliveringToday_PageNumber, increments it, saves it, and only then makes the request. If that request fails, the stored number already points past a page that never loaded, and the next tap skips it. I'm changing what the preference means: it becomes the last page that loaded successfully. next_btn only reads it and asks for that page plus one. onResponse saves pageNumber inside the isSuccessful branch. This also handles callService, which requests page 0. When page 0 loads, the stored value goes back to 0 without a separate reset. Another option was to roll the counter back in onFailure, but the retry path makes that easy to get wrong. Writing only on success is simpler. The other fragments use the same preference pattern and need the same fix.

Both callbacks can fire after the fragment is detached. Then getActivity() is null and the swipe container and dialog are no longer valid. I'll return early on !isAdded() in both. I put the check after the pull-to-refresh flag is cleared, so that global flag never stays stuck on true. In the non-zero-page branch, response.body() is used without a null check. A successful response with an empty body would crash there, so I'm guarding it with response.body() != null.

The changed_which field says only PastDue sets it and nothing clears it. That means after one delay pick, every later Next reuses edited_json even after callService has reloaded with plain service_json. callService will now set changed_which = false, so Next pages the same request that produced page 0. I'm updating the field comment to match.

For tests, I want to pin down these cases. Repeated timeouts stop after TIMEOUT_RETRIES retries with one error toast and no leftover dialog. A success in between resets the count. A failed Next does not move the stored page number, and a later Next asks for the same page again. A callback after detach does nothing. After callService, Next sends service_json without DelayBy and asks for page 1.